Calling setUpWithViewPager on a ViewPager2 whose adapter currently has no items should not fail or produce an invalid offscreen page limit. It should behave as it does without an adapter, keeping the usual fallback limit of 3, so the progress bar can be set up before data arrives.

setUpWithViewPager sets offscreenPageLimit to the adapter's itemCount so that every page stays loaded, and uses DEFAULT_OFFSCREEN_PAGE_LIMIT only when there is no adapter at all. An adapter that exists but is empty passes 0 through. ViewPager2 probably rejects 0 as an offscreen page limit because it accepts only positive values or its own default sentinel, so setup with an empty adapter likely crashes. At best a limit of 0 means nothing useful. The fix is to treat an item count of zero like a missing adapter and filter it with takeIf { it > 0 } before the elvis fallback. Fixing the count at the call site would not help, because an empty adapter is a legitimate state.

setProgressCount still receives the raw count, including 0, and that stays as it is. The comment should mention the empty case too. A test should check three cases: an empty adapter gives a limit of 3 and no exception, no adapter still gives 3, and an adapter with n items gives a limit of n.